Every curve builder re-parses each instrument's quote from its "VALUE" text field, even though the row already holds that number as a typed field. Builders should take the quote from the row's numeric field and insert into the instrument collection through its plain add operation, consistently across all curves.

Right now EurEuribor6mCurve computes adjValue as the parsed SCALEFACTOR times Double.parseDouble of instrument.getValue("VALUE"), and it puts cash deposits into instColl through addValue. The other builders follow the same pattern under their own names: weight, rate, spreadFactor, discountFactor. So the number is parsed from text in every builder, and a non-numeric VALUE fails the build there. The instrument row already carries the quote as a typed field, here named quote, so parsing the string again is redundant and can drift from the field.

I am switching to instrument.quote and renaming addValue to add, which should match the collection API that is changing alongside. SCALEFACTOR stays a parsed string, so its failure behaviour does not change, and so does the counter and naming logic. What I still need to check is where quote gets filled in, and whether an unset field defaults to 0 instead of throwing. A test should pin down that a scale of 0.01 and a quote of 3.25 give 0.0325, and that the deposit lands in the collection under idField.